The cart tests check removing lines but never check that tapping a line opens the right product screen. That matters most when a cart holds both an ordinary product and a mix of flavours, because the two kinds of line lead to different screens and a mix-up would go unnoticed. I want coverage for this case. Tapping "Cambiar" on the regular line's bonus row should open the single-product screen. After going back to the cart, tapping "Modificar" on the mix line should open the mix screen. Each line should land on its own screen.

CartJobsTest already drives the shopping cart through a host. It opens a cart seeded with product lines through openCart and checks the server-side cart through currentCart(). The existing cases cover deleting lines with iv_trash. No case exercises navigation from a cart line. A cart holding a mix line alongside a normal line is the interesting case, since the two lines route to different destinations: searchFragmentOneResult for a single product and searchFragmentOneResultMix for a mix.

I'll add a test that opens the cart with product 101 at quantity 24. Inside openCart's setup block I add the mix through the real use case, not a hand-built fake. That means running AddProductMixCarUseCase against cartOf(host) under runBlocking, with Params carrying "MIX-104" and two Flavor entries of 6 each. Going through the real use case keeps the cart contents identical to what the app itself would produce. It also needs imports for AddProductMixCarUseCase and for Flavor from the search screen package. I'm assuming the 101 line with that quantity shows a bonus row labelled "Cambiar"; that fixture detail probably needs a check against the test host data.

The flow has a few steps. First, click "Cambiar" and wait for searchFragmentOneResult. Then go back with onBackPressedDispatcher on the activity cast to ComponentActivity, and wait for shoppingCartFragment. The mix line may sit off-screen, so I scroll rvProducts to position 1 before waiting for "Modificar". Position 1 assumes the mix line comes second in the list. Finally, click "Modificar" and assert we reach searchFragmentOneResultMix. The test pins down that each line routes to its own screen, and that going back returns to an intact cart where the second line is still reachable.